The share UI (the device-share and sharer rows, the contacts adapter and the device-select adapter) resolves view IDs, drawables, layouts, colors and strings through in-house wrapper classes in app.resources instead of the app's generated resource class. We want these screens to use standard Android resource references, so that lookups are checked at compile time, the extra layer goes away, and the code reads like normal Android code.

Today DeviceShareViewHolder binds its checkbox, cover image, status icon and the name, time and permission texts through ViewIds constants. It gives the checkbox its three images (checked, unchecked, part-checked) through DrawableRes constants. SharerViewHolder, ShareContactsAdapter and ShareSelectAdapter work the same way, and the adapters also use LayoutRes, ColorRes, StringIds and a ResourceUtils.getColor helper. The fix is to import com.melsaro.ipc.R and point every lookup at R.id, R.drawable, R.layout, R.color and R.string. Colors go through androidx ContextCompat.getColor in place of the ResourceUtils wrapper. I am not adding a new indirection or keeping the old constants around as aliases, because the point is to drop that layer.

In this holder the change is mechanical. The IDs and drawable names carry over exactly, including the shared check images that sharer rows also use. The adapter comment saying statusIcon may be cleared with image 0 still holds. What needs care elsewhere is names that are not identical. In the contacts adapter some wrapper constants are camelCase but the resources use snake_case, for example share_contact_item. Each mapping has to match an actual resource name. The build is the real test: every R reference must resolve. After that, a quick check that rows inflate and the checkbox images display correctly.